Filters saved in a project file, like a task filter built in Microsoft Project, should be offered in the filter toolbar's drop-down after the resources. Picking one should show the tasks it matches. Today such a filter's date and duration tests do not compare against the schedule's own start dates and durations, so it cannot select the right tasks. A saved filter like "at least 2 days, starting from 6 March" should give the same rows it gives in the program that wrote it. Otherwise users lose views they have already built.

When a condition is checked, `FilterCondition.compare` compares two numbers as doubles. Otherwise it uses `compareTo` only when the cell is `Comparable` and the value is an instance of the cell's class. A filter read from the file keeps the library's types: `LocalDateTime` for dates and `net.sf.mpxj.Duration` for durations. The grid cells hold the application's own date type (the one `Document.toDate` returns) and its own `Duration`. So neither test matches and a saved filter cannot select anything sensibly.

I want to fix this where values meet, inside `compare`, rather than rewriting every criterion when the file's filters are loaded. `compare` is the one place both the cell and the value pass through. A `LocalDateTime` value becomes the application date through `Document.toDate`. For a duration, I convert the cell's amount into the value's units with `net.sf.mpxj.Duration.convertUnits`. That call needs the project properties, which I can reach from the cell's settings (`getSettings().file`), so the hours-per-day and days-per-week of that project apply. After conversion both are library durations, so the `Comparable` branch does the comparison. Converting toward the filter's unit, not the other way, keeps the comparison in the terms the user saved. The unit mapping relies on the application's unit names matching the library's `TimeUnit` names through `valueOf`. That probably holds, but it needs checking, because a mismatch would throw.

Edge cases come from the test schedule. Design starts 4 March, so the start test drops it. Done is a milestone, so the duration test drops it. Code runs 7–8 March and should meet both "at least 2 days" and "from 6 March" if the conversion is right. Build, the summary, starts 4 March and would fail on its own. I expect it to stay visible because summaries of matching tasks are kept, as in the resource test where Build appears for Ann.

For the test, I add the filter to the document's `ProjectFile` before the window opens. Document keeps the file in a private field, so I reach it by reflection rather than widening its API for a test. The filter is an AND `GenericCriteria` holding a duration criterion and a start criterion, named and marked as a task filter. Choosing the entry after Ann and Bob in `getResourceCombo(false)` must yield exactly Build and Code. That pins down both the date and the duration conversion.